The home screen fetches its categories, banner images and paged product list over plain HTTP, and so do many other screens. The app should reach its backend endpoints over HTTPS everywhere instead, with the same paths, parameters and behaviour.

In `NewHomeFragment`, `getCate` and `getBanner` each issue an OkGo GET, and `load` issues a POST with a `page` parameter. All three use full `http://` URLs written inline. The same pattern repeats across the app: `HomeFragment`, the "my" activities and `BoutiqueFragment` each hardcode their own `http://` base. Newer Android versions probably refuse cleartext traffic unless the app opts in, so the scheme itself is the problem, not the paths. The repetition suggests pulling everything into one shared base-URL constant. But the screens point at several different hosts, so I will only switch the scheme in place. That keeps the change mechanical and leaves the paths, tags and params untouched.

Requests are not the only place with a hardcoded scheme. Image URLs are built by string concatenation, for example the Glide loads in `MyJiaMengActivity`, and those need the same switch. A few files still need a look for anything I miss. Afterwards, any cleartext allowance in the network config is probably unneeded. A test should pin down that every endpoint this fragment calls starts with https and that the request parameters are unchanged.